The app reaches the shared application object through two differently named holder classes from the library, ApplicationHolder in some places and AppHolder in others. I want every caller to use one holder name so the code is consistent and builds against the library's current class. Behaviour must not change.

Right now PhotoDataManager.query gets its ContentResolver through ApplicationHolder.getInstance().getApplication(), then runs a MediaStore query sorted by DATE_TAKEN descending. Other classes do the same through ApplicationHolder, and ShareUtil and AlbumManager use AppHolder. I'm moving all of them to com.lb.library.AppContext and keeping the getInstance().getApplication() call shape, so each call site changes only its class name and the rest of the logic stays as it is. I'm not keeping the old names as aliases, because the goal is one name.

Besides the import lines, I have to catch fully qualified references, such as the one in WatermarkLoader.getCacheFile and the one in ShareUtil. The null check on the application in AdmobAdPool stays. query in this class has no such check, and I'm leaving that as it is. Other files use the old names too and need the same edit. The test should confirm that the project compiles, that no reference to ApplicationHolder or AppHolder remains, and that the photo query still returns its results in the same order.